A business-transaction naming rule that matches on all criteria and includes a URI condition (for example, "starts with /cart") should name only the requests whose URI meets that condition. A request to "/cart/add" should come out as "Cart.GET", while "/home" must not be named "Cart". Without a check on this, such a rule could wrongly claim unrelated requests and skew the transaction names.

NDBTRuleExecutor.configureNamingRulesForBT takes pipe-delimited rule strings, and executeRulesAndReturnBTName takes a URI, a query string, a method and a further argument. The rule I care about is "2|8|-|Cart|-|1|1|URI[input1=startswith && input2=/cart]|[MethodValue]". I read the leading fields as the match mode and rule type and "Cart" as the base name, though the exact meaning of each field is unclear. The bracketed URI criterion should restrict the rule, and [MethodValue] should append the HTTP method. The risk is that in all-criteria mode the URI criterion is skipped, so every request gets "Cart". I still need to check whether the executor already evaluates it correctly. Either way, a regression test should pin the behaviour.

I will add the test to NdutilsFeaturesTest next to the other feature tests, not write a separate harness. It asserts that configuration succeeds, that "/cart/add" with GET gives "Cart.GET", and that "/home" gives something other than "Cart". The negative check uses assertNotEquals, because the fallback name for an unmatched request is not something this rule defines. The rules are global state, so a finally block resets them with an empty array and other tests are unaffected.